The mobile app has no way to see or manage paired runners or the assistant's task queue. Users want a feature-center screen where they can list runners and queued tasks, revoke a runner, and delete a task. Today all of this needs another client.

The Api object already wraps the account-level endpoints as one-line helpers over call: profile, devices, revokeDevice, entitlements and others. Each of the ones named returns a JSONObject. There is nothing yet for runners or for the agent task queue. The new feature-center screen needs to load both. It reads runners from an "items" array, and it reads tasks as an object holding "items" and "stats". It also needs revoke and delete actions. So I'm adding runners and revokeRunner against /api/v1/runners, and agentTasks and deleteAgentTask against /api/v1/agent/tasks, written the same way as devices and revokeDevice.

Following the existing pattern keeps error handling inside call. The screen can then wrap each fetch in runCatching, so a failing runner or task endpoint leaves that section empty instead of breaking the whole load. The ids go straight into the path, the same as revokeDevice does it. Whether they ever need escaping still needs a check against the server's id format. A test should pin the method and path for each helper, especially that DELETE is used for revoke and delete.